getAppInfo in the JS bridge fails outright when the host app's own package info cannot be read: the page gets an error instead of an app-info object, even though every other field (appId, packageName, deviceId, sdkVersion and so on) is available. The call should always return the app-info object, and it should read the app label and version name the same way as the rest of the SDK, not with its own copy of that lookup.

Right now getAppInfo calls getPackageManager().getPackageInfo on the app's own package name and declares PackageManager.NameNotFoundException, so a failed lookup aborts the whole bridge call. The version name comes from that PackageInfo. The app label, used when sdkConfig.appName is null, comes from loading the ApplicationInfo label through the PackageManager. That is a second copy of package-manager code that probably exists elsewhere in the SDK. There is already a shared helper, AppInfoUtils in gsdk.base, and I'll use its getAppLabel and getVersionName instead of keeping the lookups inline. That lets me drop the PackageInfo and PackageManager imports and the NameNotFoundException from the method signature. The method still throws JSONException. I still need to check what AppInfoUtils.getVersionName returns when the lookup fails. If it returns null, JSONObject.put with a null value removes the key, so appVersion would be missing from the result rather than the call failing. I also need to check that nothing invoking getAppInfo relies on the checked exception in its signature.

This fits the surrounding cleanup. The bridges that need an activity now all go through PageViewBridge.activity, which is now public, instead of each repeating its own null check. A test should check three things. The returned keys and values are the same in the normal case. appName falls back to the label only when sdkConfig.appName is null. A failed package lookup no longer throws out of getAppInfo.